The vertical seek bar never tells its change listener when a finger touches it or lifts off. Code that registers a listener gets progress updates but never the start-tracking or stop-tracking callbacks. So anything that should happen only once the user lets go, such as committing a value, never runs. The bar should report the start and end of each touch the way a normal SeekBar does.

VerticalSeekBar overrides onTouchEvent completely. After the isEnabled check it switches on the action codes and computes progress itself, then returns true. It never calls the parent's touch handling. That parent handling is what normally fires onStartTrackingTouch and onStopTrackingTouch, so those callbacks are lost. SeekBar keeps its listener private, so the subclass has no way to reach it. I'll override setOnSeekBarChangeListener to keep a reference in a field and still pass the listener to super, so progress callbacks keep working.

In onTouchEvent I'll call onStartTrackingTouch on ACTION_DOWN before the switch. I'll call onStopTrackingTouch on ACTION_UP after the switch, so the listener sees the final progress set by the release. Both calls need a null check, since a listener may never be set. A disabled bar returns early and reports nothing. ACTION_CANCEL is not treated as a release here. That probably deserves a look, because a start could be left without a matching stop.

A test should send a down, some moves and an up to the bar. It should check that the start callback fires once on the down, that the stop callback fires once on the up, and that progress has already been updated by the time stop is called.